The watch face and the coffee ordering screens need a shared way to size their parts as a share of the screen. The ordering screens also need a way to keep the display on while they are up and to let it turn off again afterwards. Without this, each screen has to repeat the same window and sizing code itself.

ScaleUtils already collects small window helpers, such as setAnimationsEnabled, which switches an activity's window animations on or off. The watch face lays out its parts as percentages of the screen, and the coffee flow probably wants the display to stay lit while someone is choosing or confirming. So I am adding two helpers here. The first, percentOf, returns whole times percent divided by 100f. It takes an int percent and a float whole so that pixel sizes come out without rounding. The second, setKeepAwake, adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. Setting the flag directly in each activity would also work, but one toggle keeps the clearing symmetric and follows the style of setAnimationsEnabled.

Edge cases: percentOf does no clamping, so values over 100 or below 0 scale linearly. Clearing the flag when it was never set does no harm. Callers still need a look, because they should switch keep-awake off when they finish or pause. A test should check percentOf(50, 200f) returns 100f, and that the window flag is set and then cleared after each toggle.